The friend requests screen still uses the old EventBus 2 package, the per-context OvenPreferences accessor and the tooltip view-presenter hook. Sibling screens such as the friend list and recommended friends are moving to EventBus 3, the app-wide shared-preferences helper, and no tooltip presenter. Bring this fragment into line so it builds against the same infrastructure. Its behaviour must not change: it should still reload when friend requests are updated, and it should still remember that the placeholder request was completed under the existing preference key.

Today FriendRequestsFragment imports the bus from de.greenrobot.event. It receives EBKey through an onEvent method marked @Override, so the base fragment drives delivery by naming convention. When the key is FRIEND_REQUESTS_UPDATED it calls loadFriendRequests2. In createViewPresenterDispatcher it adds a TooltipPopupViewPresenter for TooltipType.FRIEND_REQUEST_ITEM. It reads and writes the "friend_requests_dummy_completed" flag through OvenPreferences.getInstance, passing a context. The other friend screens are being moved off all three of these things. If this one is left behind, it keeps the old bus package and the old accessors alive.

For the bus, EventBus 3 only delivers to methods annotated @Subscribe, so the annotation goes on onEvent, and the import moves to org.greenrobot.eventbus. RecommendFriendsFragment still calls super.onEvent with @Subscribe, so the base fragment probably still declares a matching method. I still need to check how BaseFragment registers with the bus. I also need to confirm that the subclass's annotated method is the one that gets called, and that the base version is not called alongside it or in its place.

For preferences, I switch both the read and the apply to AppServices.getSharedPreferencesHelper(). I keep the same key and the false default, so flags users already have stay valid. The read no longer needs the context argument. Whether the parameter that carries it can be dropped depends on the callers, which I'll check. The FirebaseRemoteConfig "recovery_join_calendar" short-circuit stays in front and still returns true. markDummyItemCompleted still only ever sets the flag to true.

I remove the tooltip presenter override instead of porting it. FriendListFragment drops its equivalent in the same way. The adapter still imports EBShowTooltip, and it still treats the accept button of the id -1 row as the tooltip anchor. So I need to confirm whether the friend-request tooltip is shown by some other path or simply goes away. I can also drop the now-unused imports of TooltipType, TooltipPopupViewPresenter and ViewPresenter.

A test should pin down these behaviours. Posting EBKey.FRIEND_REQUESTS_UPDATED on the new bus triggers a reload, and other keys do not. Completing the dummy item persists "friend_requests_dummy_completed" as true through the helper, and a later check reads it back. With the remote-config flag on, the dummy item counts as completed whatever the preference says.